Callers of the shared coroutine dispatcher provider still go through getter methods such as getIoDispatcher() and getDefaultDispatcher(). The provider is meant to be read through plain properties instead. Every call site across repositories, view models and use cases needs to follow that property-style access so the codebase reads consistently and keeps compiling.

In FolderRepository, deleteAllForProject, delete and getParentProject each wrap their DAO work in withContext(dispatchers.getIoDispatcher()). The work itself stays as it is: purgeProject, a loop of softDeleteAndRecord calls, and get(folderUuid)?.projectUuid returning null when the folder is missing. I only switch the lookup to the ioDispatcher property. The same change is needed elsewhere: AddGroupMembersViewModel, DocumentMoveListViewModel and DeleteDocumentNodeImpl move to ioDispatcher and defaultDispatcher. Other users of the provider probably need it too, so I have to search the whole project, test fakes included.

I'm not touching anything but the accessor. I'm not removing the withContext wrappers and I'm not moving dispatcher choice up to callers. Those would change threading behaviour, and the KDoc of deleteAllForProject promises that its purge runs on the IO dispatcher. A test should check that a supplied test dispatcher is still the one used, and that getParentProject still returns null for a folder it cannot find.